The word-list wrapper still depends on our home-grown lazy-value and intrinsics helpers, while the rest of the app is moving to the standard Kotlin runtime. It should use the standard lazy facilities instead, so the in-house copies can eventually be retired without behaviour changing.

Today WordList imports lazy.LazyValue, lazy.SynchronizedLazyValue and intrinsics.KotlinIntrinsics. The string constructor calls KotlinIntrinsics.checkParameterNotNull on dbFilename before initialize, and the static block loads "dormeno-engine", calls getIds, then builds history$delegate as a SynchronizedLazyValue over ServiceFactory.ANALYTICS_HOLDER. I want the field typed as kotlin.Lazy and built with LazyKt.lazy. The no-mode form is synchronized by default, so the thread-safety of the old SynchronizedLazyValue should carry over. That is why I pick it over the unsynchronized variant that the plain LazyValue in other classes hints at. ANALYTICS_HOLDER has to be usable as a kotlin Function0 for this to compile, which probably means ServiceFactory changes alongside.

I am dropping the null check on dbFilename rather than moving it to kotlin.jvm.internal.Intrinsics. A null now goes straight into initialize. Whether that fails clearly there still needs a look. The library load must stay ahead of getIds. A test should check that history$delegate resolves to the same instance across threads, and that construction with a valid filename still initializes.